In ApkDownloadManager, two names mislead readers. The static singleton field is called `back`, though it holds the shared manager instance. The FileProvider URI built for the downloaded APK during install is called `imageUri`, though it points to a package file, not an image. Please rename both so they say what they hold, making the download/install path easier to read and maintain. Behaviour should not change.

`getInstance(Context)` lazily creates the manager and caches it in a public static field named `back`. That name says nothing about its role; it is really the singleton instance. In the install branch of the download-complete handling, when both the app's targetSdkVersion and the device SDK are at least N, the code gets a content URI from `FileProvider.getUriForFile` using `AdBaseView.downprovider`. It stores that URI in `imageUri` and passes it to `setDataAndType` with the APK MIME type. The name is probably left over from copied code and suggests the wrong kind of file.

I am renaming `back` to `instance` and `imageUri` to `apkUri`, and leaving all logic as it is. `imageUri` is a local variable, so renaming it affects nothing outside this method. `back` is public static, so another class could read it directly. Before renaming, I still need to search the project for references to `ApkDownloadManager.back`. There is no new behaviour for a test to check. At most, a check that `getInstance` still returns the same object on repeated calls, and that the install intent still carries the APK MIME type, would confirm nothing shifted.